When a mapper such as BulgeFilterMapper meets an enum constant it has no case for, it throws an exception class from an unrelated fragment package with an unclear name. The failure should instead surface as the standard Kotlin "no when branch matched" error, consistently across all mappers, so crashes are recognisable.

Today the default branch of the switch in BulgeFilterMapper throws `w_2`, built with a null `CommonUtils` argument and imported from `androidx.fragment.app`. The comment above it even names `w_2` as what an unlisted BulgeFilterType constant ends in. That type has nothing to do with filter mapping. A stack trace from it says nothing about an exhaustive-match failure. The same pattern sits in the blur mappers, the player mappers, FitModeMapper, RotateModeMapper, BlendModeMapper, VingetteStyleConverter, PlayerViewModel and ExportDestinationsView. So I'm replacing it everywhere with `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin uses for this case, rather than inventing a project-specific exception.

In this file, the `w_2` import is replaced by the Kotlin one and the `CommonUtils` cast argument goes. The comment still names `w_2` and should say the new exception instead. `CommonUtils` may now be an unused import here, so that needs a look. A test should feed an unmapped value and expect `NoWhenBranchMatchedException`, and should check that BigBump and Bump still map unchanged.